The request that deletes a drop zone, posted by both the server management service and the web drop-zone management page, goes by a generic name, StringPairRequest2, with a matching handler StringPairRequestHandler2. Nothing in either name says what the request does, and the trailing "2" only marks it as a second variant of StringPairRequest. Anyone reading the drop-zone subsystem, or the code that posts the request, has to trace it through to find out that it removes a drop zone. The request type and its handler should be named for their purpose. Behaviour must stay exactly as it is.

At present DropZoneSubsystem implements StringPairRequestHandler2. It attaches itself for StringPairRequest2 in attach() and detaches in detach(). In handleStringPairRequest it takes the key as the owner (domain) name and looks up that owner's DropZoneService. The request itself checks in its constructor that the key is not null and that the value is a valid string. Its accept method forwards to the handler. ServerManagementService posts it with the domain name and the drop zone name, and ManageDropZonesHandler posts it with the authenticated domain and the drop zone name. The only problem is the name, which hides what the request means.

I am renaming the class to DeleteDropZoneRequest and giving it a new handler interface, DeleteDropZoneRequestHandler, which extends Request.RequestHandler. It replaces StringPairRequestHandler2. The alternative would be to keep the generic pair request and comment every place it is used, but event dispatch here is keyed on the request class. A class that is specific to its purpose therefore also makes it clear who listens for it. I am keeping the method name handleStringPairRequest and the getKey/getValue accessors, so the rename stays mechanical and the body of the subsystem method does not change. Renaming the method and accessors could come in a later step.

Every import and constructor call has to move together. That covers the subsystem's implements clause, its method signature, and the attach and detach calls, plus the two posting sites. Any other reference to the old names still needs a search, since a leftover attach on the old class would no longer compile. A test should post a DeleteDropZoneRequest through the context and check that the drop zone subsystem receives it and removes the named zone for that domain. It should also check that the constructor still rejects a null key and an invalid value, and that nothing else changes after detach.